The fragment members injectors in app.di2, starting with the one for ProfileDeleteFragment, implement a local MembersInjector interface with an injectMembers method. They should instead implement Dagger's AndroidInjector contract, so the dagger.android machinery can treat them as fragment injectors.

Today ProfileDeleteFragmentMembersInjector2 implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to ProfileDeleteFragment, then sets androidInjector from module.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). Other injectors in the package follow the same pattern, and some of them import an rl.MembersInjector instead. Because of that, nothing built around Dagger's AndroidInjector can take them. I'll switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject(Object). The cast and the field assignments stay as they are, so a wrong or null argument still throws before either field is set, as the doc comment says.

This has to happen across the whole set (Groups, Cart, Faq, Home, Adult, BonusCard, ItemsObvatroDialog, IxbeRio and so on), which I'm doing at the same time. Any caller that still calls injectMembers on these classes will no longer compile and needs a look. A test should call inject on a ProfileDeleteFragment and check that both fields are set. It should also check that a wrongly typed argument throws ClassCastException and leaves both fields unset.